The ban command misbehaves in several ways. Run from the console, it assumes the sender is a player and fails instead of replying. After a ban or mute that was handled, Bukkit still adds the usage text, because the command always reports failure. A moderator using a lower-tier reason id also gets "no permission" messages for tiers they never asked for. The unban command always adds the usage text too. The console should get a clear reply. Usage text should only appear when the input really is not understood. "No permission" should only come for the id actually requested.

Right now onCommand casts the sender to Player with no check, so a console call fails at the cast instead of replying. It also ends with return false on every path, so Bukkit adds the usage text even after a ban or mute went through. The tier blocks are separate ifs, and each else sends main.nopermission no matter which id was asked for. The final one is gated on system.ban.perma or bansystem.* and holds only id 22. So a moderator with system.ban who bans with id 1 still gets a no-permission message. The same happens in the earlier tier block whose else I am changing, which probably guards ids 7 and 99.

I will check for a Player first and tell anyone else, in German like the rest, that only players can use the command, then return true. I will not restructure the whole chain. Instead I will narrow each else. The mid-file one fires only when args[1] is 7 or 99. The last one fires only if the sender lacks system.ban or asked for 22. That keeps a guest's single no-permission reply. To match that last condition, id 22 now needs system.ban alongside system.ban.perma, unless bansystem.* is held.

The return value becomes true only when there are at least two args and args[1] is a known id (1 to 22 or 99). Listing the reasons or giving an unknown id still returns false, so the usage text still follows. The args.length check has to come before args[1] is read. Unban gets the same idea: it returns false only for a console call with other than one argument, since that is the only path that gets no reply. Tests should show that a console ban records nothing, and that the expected guest and admin messages no longer include the usage lines.